After the server screen for sharing with a PC over Wi-Fi is closed, it keeps reacting to Wi-Fi changes in the background. If Wi-Fi is switched off and back on after the screen is gone, the closed screen can bring its web server back up. Pausing and resuming the screen a few times makes the leftover background work pile up. Once the screen is destroyed, it should stop watching Wi-Fi entirely and its web server should stay down. A regression test should pin this down so it doesn't come back.

Today `setWifiState` ends by posting itself again on a fresh `Handler(Looper.getMainLooper())` after 1000 ms, whichever branch ran. The comment says each call starts its own posting chain. Nothing ever cancels these chains, and `onDestroy` only deals with the hotspot. So after the activity is destroyed, the polling keeps running on the main looper. When Wi-Fi comes back it probably goes down the same path that starts the web server. Every extra call, for instance one on each resume, adds another chain that never stops. `onDestroy` also leaves `wifiBroadcastReceiver` registered, so the receiver is probably a second way for a destroyed activity to react to Wi-Fi.

I'll keep a single `Handler` and a single `Runnable` as fields, so there is one named callback I can remove. `setWifiState` will remove any pending poll before posting the next one. That collapses the chains into one no matter how often the method runs, and `onDestroy` can cancel it with `removeCallbacks`. The other option is to keep creating handlers and check an "is destroyed" flag inside the lambda. That would still let duplicate chains pile up while the screen is alive, and it leaves work queued after destroy. Removing the callback is cleaner. In `onDestroy` I'll also unregister `wifiBroadcastReceiver` when it is non-null.

The unregister is the edge case I have to check. If another lifecycle method already unregisters the receiver, a second call throws, so I need to look at where it is registered and released. I also need to check whether it can be registered more than once. The main looper keeps the polling alive through pause and stop, and the lifecycle order doesn't change.

The test builds the screen in Wi-Fi mode with the "myPC" share type from an intent, with a Wi-Fi network reported as connected. It then cycles pause and resume several times to provoke repeated calls, and destroys the activity. Next it turns Wi-Fi off and on through `WifiManager`, idling the main looper a couple of seconds each time so any surviving poll would fire. It asserts that `webServer` is not alive. That assertion captures the behaviour users see: a closed screen must not restart the server.